Printer discovery still builds its `Device` results through an oddly named helper (`q_2.z`) and through `PrinterFactory`. Bonded Bluetooth printers also come from an older Bluetooth utility. As a result, the manufacturer, name, serial and model of a found printer depend on which path produced it. Those devices are later serialized for the page and posted to the backend, so the fields need to be reliable. The Star discoverer, in all its modes (bonded-only, USB, TCP, Bluetooth), should produce devices in one consistent shape with the manufacturer stated explicitly. A paired printer with no name should not break discovery.

Today the bonded-only mode of `StarDiscoverer` asks `DeviceInfo2.getBondedDevices()` from the `app.bluetooth` package for paired devices. It filters them through `TmPrinterFilter.isTmPrinter(it.name, it.bluetoothClass)` and wraps each one with `q_2.z(name, connectionString, type = BLUETOOTH)`. What that helper fills in is unclear. The USB, TCP and Bluetooth StarIO searches map each `PortInfo` through `PrinterFactory.createDevice(it, type)`. So two different construction routes feed the same `discoveredDevices` list, and neither states the manufacturer at the call site.

I want the Star results to come from one mapping that is shared and sits next to the discovery code. That is a `PortInfo` extension in `devicemapping` that returns a `Device`. It sets `Manufacturer.STAR`, takes the model name as the name, looks the model index up with `starModelIndexOf` (-1 when unknown), and takes the serial from `macAddress`, falling back to `usbSerialNumber`, with empty strings treated as absent. It builds the address with `ConnectionUtils.buildConnectionString`. I could keep routing through `PrinterFactory`, but the publishing side now works on `Device` directly and needs `serialNumber` and `manufacturer.name` to be meaningful. A small extension per vendor is easier to check than a factory whose output I can't see from here. The Epson ePOS2 side gets a matching extension.

For the bonded-only mode I switch to `DeviceInfo2.getBluetoothDevices()` from the `device` package. This is the same source the bonded-devices flow moves to, so both bonded paths agree. The name can be null, so I use `orEmpty()` both for the filter call and for the device name. I build `Device` with named arguments and `ConnectionType.BLUETOOTH`. This path tags the devices `Manufacturer.EPSON`, which matches how the bonded-devices flow labels the same TM-filtered printers. The code around this is unchanged: `onStopped` is still called, the result goes out as an array, and permission checks still guard the Bluetooth search. `PrinterFactory` and the `q_2` helper probably have further callers that need a look before either can go.

A test should pin down the `PortInfo` mapping. It should check that the manufacturer is STAR. It should check that an empty MAC falls back to the USB serial and that both empty give a null serial. It should check that an unknown model name gives -1, and that the address carries the prefix for the connection type. A second test should check that a paired TM device with a null name still yields a `Device` with an empty name and a Bluetooth connection string.